When device restrictions change, the receiver casts whatever listener it holds to ListingFragment unconditionally. That crashes if the listener is anything else, and in the file browser the current listing is never refreshed. Restrictions should be re-applied and the file browser's content reloaded, so the new rules take effect right away and other listeners are left alone.

Right now onReceive calls Restrictions.applyDeviceRestrictions() and then, for any non-null listener, does a hard cast to ListingFragment and calls onRestrictionsChanged(). The listener is probably the file browser activity rather than a fragment now. In that case the cast throws a ClassCastException on every broadcast, and the visible listing keeps showing content from before the change. The fix is to target the object that actually owns the listing. I'll use an instanceof FileBrowserActivity check and call its refreshContent(), which reloads the listing so the new restrictions apply to it.

The instanceof check also covers a null listener, so the separate null test goes away. Any other listener type is simply skipped instead of crashing. I still need to confirm that refreshContent() exists and can be called from outside the activity. I also want to make sure nothing else still relies on ListingFragment.onRestrictionsChanged() and that the old import can go. Restrictions must still be applied before the refresh, so the reload sees the new rules.

A test should check three things: a broadcast with a FileBrowserActivity listener triggers one refresh after the restrictions are applied; a null listener does nothing; and an unrelated listener type does not throw.